The roulette history list inflates its row layout through the project's own `LayoutIds` holder instead of the app's generated resource class `co.prirotro.live.R`. The other list adapters are being moved to the generated class too. This adapter should inflate the same history row layout the standard way, with no change in behaviour.

`RouletteHistoryAdapter.onCreateViewHolder` inflates `LayoutIds.item_roulette_history` into the parent without attaching it, then wraps the view in a `RouletteHistoryViewHolder`. `LayoutIds` is a project-local constant holder in `app.resources`. The sibling adapters (player history, roulette stats, table limits, bet info, social status, rank) are being moved from `LayoutIds`, `ColorRes` and `DrawableIds` to `co.prirotro.live.R`, so this one should follow. Then the layout id comes from the generated resource class, and renaming or removing the layout fails at compile time. I swap the `LayoutIds` import for `co.prirotro.live.R` and use `R.layout.item_roulette_history`.

`ResourceIds` is still imported, probably for view lookups in the holder, so I leave it alone. That migration can come later. Whether `LayoutIds` can be deleted depends on other users I still need to check. Inflation arguments are unchanged. A test should inflate a history row and check that the holder binds its views, so any mismatch between the two id sources shows up.